The sticker dialog's response handler uses the terse local `cRes` for the sticker group response. The name says nothing about what it holds and makes the code harder to read. It should get a descriptive name that matches the clearer naming now used in the sibling dialogs. Behaviour stays the same.

In `onResponse`, StickerSelectDialog casts the `BaseResponse` to `StickerGroupResponse` and keeps it in a local called `cRes`. It then calls `getListData()` on it twice: once to pass the list to `SourceCacheManager.addStickerCache`, and again to fill `data` for the `Message` whose `what` is 1. The short name is unclear, and the neighbouring dialogs are getting the same kind of cleanup at the same time. For example, `baseSpecialEffectsView` becomes `soundEffectsView`, and the misnamed listener classes become `AudioOnClickListener` and `TextOnClickListener`.

I'll rename the local to `stickerGroupResponse` and update both uses. I'm not collapsing the two `getListData()` calls into one, because that is a behavioural tweak and not a rename. It is purely local, so no callers or other files need to change. The existing comment about caching even an empty list still holds. A test isn't needed beyond checking that it compiles and that the sticker list still loads and caches as before.